When updating PLUs on the weighing scale fails partway through writing the PLU file, the writer to that file is never closed. The file handle leaks and buffered output is left unflushed. On failure, the file should be released cleanly before the error is returned.

In updatePlu, a BufferedWriter over an OutputStreamWriter (GBK, append mode) to m1FilePath is declared inside the try block. It writes the "[MT_STAND_FIRE,PLU,Write,0,0,0,0]" header and then the PLU records. If anything throws along the way, the catch(Throwable) only logs "error update plu" and returns returnMapping. The writer is out of scope there, so it stays open. The FileOutputStream keeps the file locked, which matters on Windows since a DLL is involved, and buffered content sits in limbo.

I'll hoist the writer declaration above the try, initialised to null, and assign it instead of declaring it at the creation point. In the catch I'll close it when it's non-null and swallow any IOException from close, so the original error stays the one logged and returned. A finally block is the obvious alternative, but the success path probably already closes the writer before the DLL consumes the file, and I'd need to confirm that before moving the close. If the failure happens before the writer exists, the null check covers it. A test should force an exception after the writer opens and then check that the file can be deleted or reopened.